When an RTF document has a comment without a range followed by a comment that covers a range, saving it as DOCX and loading it again must keep that range tied to its own comment. The range marks should show the second comment's initials, not the first's. We need a test so this cannot silently break.

In RTF, a range is tied to its comment by a range id: atrfstart 0 and atrfend 0 mark the text, and the annotation's atnref 0 points back to it. The first comment (initials PT) has no atnref at all. The DOCX writer probably gives comments and ranges ids of its own. If it numbers them by position, or reuses the RTF range id as a comment id, range 0 could end up attached to the first comment, PT. After a round trip the marks around "ranged" would then show PT. I need to check how the save assigns those ids. The existing tests in this class load DOCX directly and never round-trip a mix of ranged and unranged comments, so nothing catches this case yet.

I'll add a test next to the others in CommentLayoutTest. It builds the RTF with NoteStoryLayoutTest.rtf and saves and reloads it as DOCX with SaveRoundTripTest.saveAndLoad. It then checks the laid-out line " then RGrangedRGRG\uf038": the start mark, the end mark and the reference mark all read RG. It also checks that the comment's own line reads " [RG2]: Two.\uf038", which means the second comment keeps both its number and its text. Checking the rendered lines covers both the range and the numbering without depending on internal ids.